The touch panel control view, which draws the PTZ line, the ROI rectangle and the "drag to create ROI" prompt, no longer fits the rest of the screen code. It still relies on a theme colour resolver and a GL video screen class that the surrounding screens have moved away from. It also relies on helpers whose short, unclear names make the delegated properties and value clamping hard to follow. The view should build against the current theme helper and GL screen package. It should read plainly with standard Kotlin runtime facilities and keep exactly the same drawing and gesture behaviour.

Right now the view keeps its gesture detector and listener in two delegated properties whose backing objects are created with `o.s.a<>()`. They are typed as `o.s.b_2`, and their metadata sits in a static `o.v.g[] PROPERTIES` array. The static block builds two `o.r.c.k_2` references from `t.a(TouchScreen.class)` and passes each to `t.a(...)`, apparently only for its side effect, before storing the raw reference. The getters and setters call an overloaded `a(...)` on the delegate. PTZ ratios are clamped with `o.u.d.a(value, -1.0D, 1.0D)`. Theme colours come from `ColorResolver.resolveThemeAttr`. None of these names says what it does, and that is the main obstacle to maintaining this class.

The neighbouring code has already moved on. `MultiCameraView` now constructs `TouchScreen` directly and implements `TouchScreen.OnScreenGestureListener`. It imports `GlVideoScreen` from `pip.render` and resolves theme values through `SiteIconHelper`. So this file has to use `pip.render.GlVideoScreen` and `SiteIconHelper.INSTANCE.resolveThemeAttr` for the four theme attributes it draws with: `RC_main70`, `RC_white`, `RC_blackDim40` and `RC_high`. Otherwise it will not line up with its caller.

For the delegates I am switching to the plain Kotlin runtime equivalents. The backing objects become `Delegates.INSTANCE.notNull()`, typed as `ReadWriteProperty`, with `getValue`/`setValue` in place of `a(...)`. The metadata becomes a `KProperty[]` filled with `MutablePropertyReference1Impl` objects passed through `Reflection.mutableProperty1`. This time I store the returned value, which is what the runtime expects. Clamping becomes `RangesKt.coerceIn`. Another option is to rewrite the class in Kotlin with `by Delegates.notNull()` and `coerceIn` directly. That would widen the change to the whole gesture state machine and drawing code, though. Staying in Java keeps the behaviour change at zero and the edit reviewable.

The order of `PROPERTIES` has to stay as it is. The class comment says index 0 is the gesture detector and index 1 is the listener, and the accessors index into the array by those positions. The property names and signature strings passed to the references also stay as they are. `notNull()` throws if a property is read before it is set. That is probably the contract the old delegate had, and the constructor sets both properties. Still, any path that reads `get_listener()` or `get_gestureDetector()` too early needs a look.

In `onDraw`, the dimmed-background branch currently assigns an unused local `App instance = App.instance` and then reads the prompt string through `App.context`. I am dropping the dead local and calling `getString` on `App.instance`. That probably means assuming `App.instance` is usable as a context, which I need to confirm in `App`. The prompt stays `RS_DRAG_TO_CREATE_ROI`, drawn at the centre of the drawing rect.

A test should pin down three things. First, `onPtzMove` receives horizontal and vertical ratios clamped to between -1 and 1, with the vertical value negated after clamping. That means inputs outside the range arrive at the edges, and a large downward drag gives -1 on y. Second, reading the listener before it is assigned throws, while after construction both accessors return the objects passed in. Third, the overlay colours resolve from the same theme attributes as before, so the PTZ line, the ROI frame and the dim layer look unchanged.